Kotlin callers reach the shared style manager through `StyleManager2.instance`, a property-style accessor. That form no longer matches how StyleManager2 is to expose its singleton, and it differs from other shared services such as `Preferences.getInstance()`. Every caller should get the manager through `StyleManager2.getInstance()`, so the codebase uses one access form and keeps building once the old accessor is gone. Style lookups, listener registration and listener removal must behave exactly as they do now. Screens must still style themselves and react to style updates.

In this buy-in dialog the style manager is used in several places, each time through `StyleManager2.instance`. `onDestroyView` calls `removeListener(this)`, and the setup path calls `addListener(this)` after wiring the bottom-sheet show listener. The balance block reads `@tournament-buyin-balance-style`, and the button-panel text reads `pkr-default-black-red-style` and `pkr-blue-info-style` to colour the pre-registration and German-player notes. None of that logic needs to change. Only the way the singleton is obtained does.

The need comes from StyleManager2 moving to an explicit `getInstance()` accessor. Probably the old property goes away or stops resolving from Kotlin, so every `.instance` call site breaks together. I could keep a property alias on the manager so callers need not change. That would leave two spellings for the same thing, and that split is what this work is meant to remove. So I change each call site to `StyleManager2.getInstance()`, the same way `Preferences.getInstance()` is already called in this file. The edit is mechanical. Every style key, every JsonUtils/StyleBinder call around it, and the order of calls stay exactly as they are.

The same rewrite has to happen wherever `.instance` is used. That includes CloseAccountDialog (onRefresh, add and remove listener), RsaTokenDialog's bindContent, PostLoginPopUpDialog's init block, and CasinoRacesFragment2 (background colours, fragment style, out-of-fuel video name). Other files probably have it too, so I'll search the whole project for `StyleManager2.instance` rather than trust a list. One edge case matters. Add and remove listener must still resolve to the same object, or a destroyed dialog would keep getting `onRefresh` callbacks. That holds only if `getInstance()` returns one stable instance, which I need to confirm in the manager itself. The init-time lookup in PostLoginPopUpDialog also depends on `getInstance()` being usable during construction, just as the property was.

For verification, the main check is that the project compiles with no remaining `.instance` references to StyleManager2. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that a listener added through one call is removed through another, so no refresh reaches the listener after `onDestroyView`. A quick check that the buy-in balance and info-note styles still resolve to the same values would catch a wrong key.